The builders for interstitial, rewarded and banner ads give the debug flag misleading names. The interstitial and rewarded builders call it "enabled", and the banner builder calls it "autoRefresh". In every case the value is AdManager's debugMode and it reaches the controller as its debug argument. Callers are misled about what they are switching on. The flag should be named as what it is, consistently across the ad builders.

InterstitialAdBuilder keeps a field called enabled, set through setEnabled. Its own Javadoc says the field is "Forwarded to the controller as its debug argument", and build() passes it straight into the InterstitialAdController constructor. AdManager feeds it debugMode. The name suggests turning ads on or off, which is not what it does. The same mismatch exists in RewardedAdControllerBuilder (withEnabled) and BannerAdBuilder (setAutoRefresh). NativeAdLoader's and RewardedAdController's constructors also carry enabledAds. The parameter names customParners and partne are unclear too. In the interstitial builder, setNetworks takes a parameter called partner, which doesn't match the field it assigns.

I'm renaming rather than adding a second accessor, so no stale alias is left around to mislead later readers. I'll rename the field, setter and parameter to debug and the networks parameter to networks. Behavior is unchanged, since the same value reaches the same constructor slot. Every caller of the old setters has to move with it, at minimum AdManager's three builder call sites, and anything else calling the old names still needs a search. A test should check that build() hands the debug value through unchanged.